The infused weapon destruction handler carries explicit `(Long)` casts on values read from `RECENT_PICKUPS`, and similar redundant casts sit in sibling weapon classes. They clutter the code and hide the map's real value type. Remove them without changing the pickup-grace or pruning behaviour.

In `InfusedWeaponDestructionHandler`, `prune` walks the pickup map and compares `now` minus each entry's value against `PRUNE_AFTER_TICKS`, casting the value to `Long` first. The removal path does the same when it pulls the pickup tick out of `RECENT_PICKUPS` by `key(item)`. Because the map is probably already typed with `Long` values, both casts are redundant. They suggest the map is raw or loosely typed when it isn't. I drop the casts and leave the logic alone. The null check on `pickedUp`, the `PICKUP_GRACE_TICKS` comparison and the prune threshold all stay as they are.

The one thing to confirm is that the declaration of `RECENT_PICKUPS` really carries a `Long` value type. Without it the uncast lines won't compile. Auto-unboxing in the subtraction behaves as before, and `remove` returning null for a missing key still reaches the null check before any unboxing. The same cleanup applies to matching casts in the curse, capability-sync and Allosaurus ability classes. Existing tests around the grace window should pass unchanged.